In the statistics graphic rows, a stat with no home or away percentage leaves that side's bar showing the width from whatever row the recycled view showed before. This shows wrong numbers when scrolling. A missing percentage should show an empty bar for that side.

Right now `bind` in `StatisticsItemViewHolder` sets `barWidthByPercentage` only when `homePercentage` or `awayPercentage` is non-null, because each assignment sits inside a safe-call `let`. Since the RecyclerView reuses holders, a null value skips the assignment and the `HorizontalProgressBar` keeps the width from an earlier bound row. The existing comments even describe this skip as intended. I could hide the bar or reset it in a recycle callback. But the simplest fix that matches "nothing to show" is to always assign, with null treated as 0 via `?: 0`. Each bind then fully sets both bars, and nothing depends on prior state.

After this, null and 0.0 look the same. Fractions still truncate through `toInt()`. The return type stays `Unit?`, though the old explanation for it no longer holds, so I drop that doc comment. I should check that `HorizontalProgressBar` draws correctly with a width of 0. A test should bind a row with real percentages, then rebind the same holder with nulls, and check that both bars end at 0.